When the splash screen wakes the device, it turns the screen on at full brightness and dismisses the lock screen, but nothing ever undoes either. Once the splash activity goes away, the screen stays forced on with no timeout and the keyguard stays disabled, which drains the battery and leaves the phone unlocked. Leaving the splash should hand screen power and the lock screen back to their normal behaviour.

Right now `wakeDevice` creates a `WakeLock` with `SCREEN_BRIGHT_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP` and acquires it with no timeout. It also makes a `KeyguardLock` and calls `disableKeyguard`. Both objects live only in local variables, so once the method returns nothing holds a reference that could release them. The comment even says the lock has no timeout. So the wake lock is held, and the keyguard stays disabled, for as long as the process runs.

My fix is to promote both to fields, `screenLock` and `keyguardLock`, and clean them up in a new `onDestroy` override. I could pass a timeout to `acquire` instead, but that only covers the wake lock and guesses at how long the splash runs. Tying cleanup to the activity's lifecycle covers both the wake lock and the keyguard. In `onDestroy` I release the wake lock only when it is non-null and `isHeld()`. Releasing a lock that is not held would probably throw, and `wakeDevice` may never have been called. I re-enable the keyguard only if it was created. Then I call `super.onDestroy()`.

I'd want to check whether `wakeDevice` can run more than once, because each call would overwrite the fields and leak the earlier locks. A test should finish the splash after waking the device and assert that the wake lock is no longer held. It should also assert that destroying the activity without ever calling `wakeDevice` does not crash.